The payment history filters and the cancel-reason lookup take the wrong kinds of values. The list should be filterable by reviewable state and service type, and cancel reasons should be fetched by the order's service type. Today callers can pass mismatched IDs and get wrong results.

Right now `PaymentRepositoryImpl.getPayments` takes `fromId` and `toId` and forwards them under those names. `getPaymentsOrderCancelReasons` is keyed by `paymentId`, yet `OrderCancelViewModel` already calls it with `payment.serviceType`. The backend list endpoint filters on `reviewable_case` and `service_type`. So the present names invite the wrong arguments. I'll rename the parameters to `reviewableCase` and `serviceType`, and key cancel reasons by `serviceType`. Renaming the existing methods rather than adding new ones keeps one path to each endpoint. Both list filters stay nullable, and null probably means the filter is not applied.

The `PaymentRepository` interface still declares `noReview`, `serviceTypeId` and `orderId`. Kotlin only warns when override names differ, but callers using named arguments would break. That is why the view model passes them positionally. The named arguments I pass to `paymentService` must match its declared parameter names, and the api `PaymentService` uses `noReview`, `serviceTypeId` and `orderId`, so that call site needs a look. A test with a fake service should check that each value, including null, arrives in the right slot.